In the desktop app, an action started from a screen (saving settings, a backup export or restore, enrollment, a tunnel toggle or import) is cancelled when the user moves to another screen before it finishes. Such work should run to completion even after the screen is left, so settings and imports are not half-applied or silently dropped.

SettingsScreen takes its scope from rememberCoroutineScope(), so every coroutine it launches is bound to that composable's lifetime. Once state.screen changes and SettingsScreen leaves composition, the scope is cancelled, and so is whatever the apply handler or backup work had in flight. EnrollScreen, TunnelDetail, ListScreen and NameDialog follow the same pattern. main() already has a rememberCoroutineScope at application level, and that one lives as long as the app.

I'll pass that scope into AppState as a new scope property and have each screen read state.scope instead of creating its own. I prefer this over a global scope or a fresh CoroutineScope held in AppState, because main's scope is still cancelled when the application composition ends. NameDialog gets the scope as a parameter from ListScreen.

One edge case matters. Work that outlives a screen may still update UI state such as state.message. That state lives in AppState, so the update is harmless. The rememberCoroutineScope import goes away in SettingsScreen.

A test should confirm that a launched action keeps running after the user navigates away from the screen that started it.